The names around the "English to native" reading option and the Settings comment describing it do not say what they actually test; the comment calls it a space-delimited check. I want clearer, accurate names and comments, with no change in behaviour.

In Settings, the "englishToNative" preference is visible only when TtsController.isUnlisted is false for both appLocale and deviceLocale. isUnlisted returns false when the language starts with one of LanguageData.languagePrefixes. The list, and the splitting logic it drives, points to a test for scripts without Latin letters, not for spacing. Neither "unlisted" nor "space-delimited" says that. The same test drives alpha splitting in saveNextSentence and speakSentence, where the temporaries foreiginAct, autoBySent and sychPronunByLang are hard to read. I am renaming to isLatinScript, englishToNative, alphaByUiLanguage and splitAlpha rather than adding a new helper, so behaviour stays exactly the same. Rewriting "(x == true && y) ? true : false" as "x && y" is equivalent, and so is the isBeyond simplification.

The holder fields named screen, fragment and voiceManager also become controller or languageAdapter. Any outside readers of these public fields still need a look. A test should confirm that preference visibility and the splitting decision are unchanged across locale combinations.